The MIDlet's fields have misleading names. The help screen is held in a field named like a listener, and the shared static indices (currentChoice, selectionCount, pickedValue, keyOffset) don't say what they hold. Rename them so readers can tell what each stores.

In ChonNgay the HelpScreen reference is called aJSR118Listener, which suggests an event listener rather than the screen that startApp shows when the check fails. I'm renaming it aHelpScreen. The public statics currentChoice, selectionCount, pickedValue and keyOffset are generic names for what look like calendar indices. I'm renaming them to monthSequenceIndex, dayStemIndex, dayBranchIndex and birthYearCycleIndex. These match the names I'm giving the counterparts in CalendarCanvas and FortuneCanvas, so the same concept reads the same way across classes. I'm keeping the initial values, -1 and then 0. storeOk, appKey and instance keep their names.

This is a pure rename, with no change in behaviour. The fields are public static, so every reference elsewhere in the project probably needs updating in the same step, or the build breaks. I still need to search for each old name across the project. The build compiling and the startApp flow showing either aQLich or the help screen as before is the check that matters.